In the project task picker, tapping the alternative row (the one that stands for "no task") should clear the current selection. The picker's alternative-row plumbing is also being made generic over the item type, so this picker must keep compiling and behaving the same.

Today createTaskDelegate builds a PickerAlternativeDelegate whose listener is an OnItemEventListener<ResourceLabel>. Any event on that row calls presenter.onAlternativeItemClicked(), and the position and item are ignored. The delegate type is now generic, so the declared return type has to become PickerAlternativeDelegate<ResourceLabel>, matching the ResourceLabel listener it already receives. I'm also replacing the vague presenter hook with presenter.clearSelection(), which names what the row actually does. I'll update the KDoc so it still says the position and item are unused.

Elsewhere, the presenter probably needs clearSelection in place of onAlternativeItemClicked, and other pickers that build this delegate need their type arguments. All of that should be checked. A test should pin down that an event on the alternative row, at any position, leaves no task selected and does not pick the passed item.